The trade list adapter and several other screens load bank logos and avatars through image-loader classes and methods with unclear single-letter names, such as f_2, e_2 and d_2 and chains like a(true).b(true).c(true). Nobody can tell at a glance what caching or display behaviour each call sets up, and the calls are easy to break. The image loading should go through the loader library's readable, published API, with the same behaviour as now: bank icons still load from the 80-pixel bank URL, cached in memory and on disk, and shown the same way.

Today TradeAdapter gets its loader from f_2.a() in the constructor. It builds one options object through an e_2 chain of a(true), b(true), c(true), then a(new com.a.a.b.c.b(0)), then a(). In getView it calls a(url, imageView, options, null) with getBank_url_80() and holder.bankIcon. The names say nothing, so I have to read them as the loader's singleton accessor, its options builder and its display call. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. The b(0) object maps to a RoundedBitmapDisplayer with radius 0, and the last a() maps to build().

I'll switch this file to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, one to one, and keep the same flags, the zero-radius displayer and the null listener, so nothing visible changes. Keeping a single shared options object built once in the constructor is still right, because getView runs for every row. I won't wrap the loader in a helper of my own. The same setup repeats across screens, but a shared helper would be a separate refactor and would blur whether the behaviour is unchanged.

The other users have to move in step: TradeDetailActivity, IntoActivity, the two gesture activities and AccountManagerActivity. If the build drops the unclear classes, every reference to them has to go at the same time. The gesture screens set an avatar placeholder through a single a(drawable) call, which I read as the loading, empty-URI and failure placeholders all together. That reading needs a careful look. For this adapter, a check should confirm that the options enable memory and disk caching and EXIF handling and use the zero-radius displayer. It should also confirm that each row requests its trade's getBank_url_80() into its own icon view.